Several text-drawing calls in the Game class pass the bare number 17 as the anchor argument to drawOutlinedText: the blinking start prompt, the "press any key to return" pause screen, and the per-slot message lines. A reader has to know the anchor bit values to see what 17 means. Nearby comments also still refer to "selections" and "selections[14]"/"selections[17]", but the array is now called menuCursors, so the comments point at a name that no longer exists. Please make the anchors readable and bring the comments in line with the current names, with no change to behaviour.

In three places drawOutlinedText is called with the last argument 17: the start prompt at (120, 280), shown only while (totalMillis & 0x1ffL) <= 255L; the pause-return prompt at (120, 106) after the screen is filled with black; and the message lines at (120, 111 + slot * 20), drawn while a slot's timer is between 1 and 59. Since x is 120 on a 240-wide screen, the intent is clearly to centre the text horizontally and hang it from its top edge. The literal 17 works, but only because it equals the sum of the top and horizontal-centre anchor bits. Anyone reading the call has to know that by heart.

I'll write the anchor as Graphics.TOP | Graphics.HCENTER. In the standard Graphics class those constants are 16 and 1, so the OR is exactly 17 and the compiler folds it to the same constant. Nothing at runtime changes: same position, same colours, same blink timing, same red-versus-second-colour choice for messages. I prefer naming the standard constants over adding a private constant such as a centred-top anchor field. The Graphics constants are what any reader of drawing code expects, and a new field would just be another name to look up. The class already works with a Graphics object through Game.graphics, so the Graphics type is probably imported already. I should still check that the file compiles without a new import.

The other half is comment drift. The Javadoc for the key-cycling helper still says index is a position in "selections", but the body reads and writes menuCursors[index]. The comment about the byte cast says count above 128 makes "selections" go negative. That should name menuCursors. In state 41, the comments mention selections[14] and selections[17], while the code tests menuCursors[14] == 2 and shifts by menuCursors[17]. I'll rename them in the comments. While I'm in the case-41 comment I'll tighten its wording: it says the branch returns at once when menuCursors[14] is 2, skipping the allClearedNotice handling below. The following comment gets a small grammar fix so it begins with "allClearedNotice moves as follows", not "The allClearedNotice".

I won't change the logic these comments describe, even though they describe quirks. The byte narrowing in the cycling helper and the ownedHeroes note about indices of 8 or more are documented as they stand. Changing them is outside a readability pass, and it could shift behaviour that save data depends on, since saveOrLoadRecord(true) follows right after.

Other calls in the file probably still pass numeric anchors to drawOutlinedText, drawString, or drawImage, and those are worth a search. But each one needs its own value decoded, not a blind replace of 17, because other literals stand for other anchor combinations. I'm keeping to these three calls, where the intent is clear from the centred x coordinate.

There is little to test beyond compilation, since the anchor is a compile-time constant equal to the old literal and the rest is comments. A useful check is to compare the blinking title prompt, the pause screen, and the stacked messages against how they looked before. Each should still be horizontally centred on x = 120 with its top at the given y. If a rendering test exists, it should pin that the anchor passed for these three calls is 17, so a later edit to a different combination shows up as a failure.